The sliding view lays out each child page one screen-width apart, using a global screen width stored by the application. When the view is narrower than the screen, or sits inside a padded or split layout, the pages drift out of place. Pages should match the view's own width.

Right now `onLayout` in HoSlidingView calls `getMeasuredWidth()` and throws the result away. It then takes the page width from `JApplication.vWidth` and steps each visible child's left edge by that amount. So the layout depends on an app-wide static value, not on the width the view was actually measured at. Any container that isn't full screen width makes each page too wide or too narrow, and the scroll offsets stop landing on page boundaries. Using the measured width fixes this, and it also drops the view's only dependency on the application class, so that import can go too.

`onLayout` runs after measure, so the measured width is already valid there. Gone children are still skipped. What still needs a look is whether the scroll or snap logic elsewhere in this class also reads the global width; if it does, it should switch to the same source. A test should lay the view out narrower than the screen and confirm that child *i* starts at *i* times the view's width.